The send-OTP controller factory, like its sibling factories, declares its use-case dependency with an unclearly named provider type, `a_2`, instead of the standard `javax.inject.Provider`. These factories should accept the standard provider type so that any standard injection provider can be passed in, and so that the factories read consistently.

SendOtpUseCaseFactory holds a SendOtpRepository module and a provider for SendOtpUseCase. It is typed as `a_2<SendOtpUseCase>` in three places: the field, the constructor and the static `create`. The meaning of `a_2` is unclear, and its presence forces every caller to produce that specific type. The sibling factories share this pattern: SendOtpResultFactory, SendOtpResponseFactory, the Mobex providers, LoyaltyRouterFactory and others. I want one consistent move to `javax.inject.Provider` across all of them, rather than adapting at each call site. The class keeps implementing `d_2`, and the module field stays untouched.

The `get()` body probably passes `useCaseProvider.get()` into the module's createDataSource, and that call shape still works with `Provider`. I still need to check that everything calling `create` or the constructor now supplies a `Provider`, and whether any `a_2` imports are left. A compile of the wiring that reaches this factory is the real check. A small test could then confirm that `create` with a stub `Provider` yields a controller built from that use case.